The coupon-issue confirmation dialog in MarketingCouponIssueActivity still fills in its fields through the old text-setting call. Other screens' dialogs are moving to a single, consistent dialog API. This screen should follow suit, so that the member level, issue count, discount value and unit, coupon name and usage description keep showing the same way once the old call is gone.

In showConfirmDialog the CouponIssueConfirmDialog gets its labels through setViewText. There are six of them: the level name, "发放%d张" with the count, the discount value, a unit of "元" for MealDiscount and "折" otherwise, the coupon name, and "满%s可用，%s到期". The click wiring already uses setClickListener and dismissDialog, so only the text setters lag behind. The related dialogs in GroupActivityFragment, CreateGroupActivity and ProductAttributeActivity now use setText2 for their text. So I'll switch these six calls to setText2 and leave the arguments alone. The view IDs, the format strings and the MealDiscount condition stay exactly as they are.

I won't keep setViewText around as a wrapper on this one dialog. That would leave two ways to do the same thing, and the point is one dialog API across the app. I still need to check that the dialog base class that CouponIssueConfirmDialog inherits from really provides setText2. I also need to confirm that setText2 still applies text set before the dialog is shown, because every call here happens before the dialog appears. If it only works on an inflated view, the labels would come up empty. A test should open the dialog for both discount types and check each field's text, especially "元" against "折" and the formatted count and description lines.